The list-screen tests repeat the six column titles, count header cells by hand, and copy the same search/home steps into every test. An empty list is checked as "6 cells". A header change breaks every test, and intent is hard to read. Assertions should cover only data rows, and shared flows should be written once.

Today `ListErrorsTest` calls `cells(activity, R.id.tablefixheaders)`. That returns every cell, header row included. So an empty `Motabar` list has to be checked as exactly 6 cells. For `Monghazi`, the single row is checked with `subList(6, 10)` and a total count of 12. Those magic offsets only make sense if you already know the header is six cells wide. The Ebtal, Monghazi and Motabar tests use the same offsets and also copy the whole search, toast and home-button sequence.

I want a `rows` helper in `ListScreens` that returns only data-row cells. Then the empty case becomes `rows(...).isEmpty()`, and the `Monghazi` case can compare the full row, including the two Persian dates, against the complete list. That is stricter than the old four-cell sublist plus a size check. The repeated search flow moves into a shared `searchAndGoHome` helper. The helper itself still needs checking: it must skip exactly one header row, and it must work for both `tablefixheaders` and `tablefixheaders_second`.